The scene base class's interface for fonts, per-frame input and pointer access has been reworked, and scene subclasses no longer line up with it. The main menu scene still sets its text font through the old shared font field, implements input under the old per-frame method name, reads pointer coordinates through the old accessors, and returns a per-instance field to mean "stay on this scene". It needs to match the new base-class interface, as the help and about scenes now do, so the project compiles again. Menu behaviour, hit areas and drawing must not change.

This scene has three states. State 0 waits for any tap on the full screen. State 1 is the menu, with left, right and centre tap zones at y 258 and keys that step or confirm the selection. State 2 draws a loading message and progress bar. Both paint sites set the font from BaseScene.defaultFont. The per-frame method is handleInput, and it reads the pointer through pointerX() and pointerY(). Whenever no transition happens, it returns this.pendingResult: once after a selection move, and once as the fall-through at the end. When it does leave, it returns a bare scene number such as 13.

The base class has changed. Its shared font is now BaseScene.font, the per-frame hook is update(), and the pointer accessors are getPointerX() and getPointerY(). The "no change" and "go back" results are now the constants STAY and BACK instead of the fields pendingResult and resultBack. The help and about scenes, and OptionsMenu, are being moved over the same way, so this scene has to follow or it will no longer override the hook and will not compile.

I am going to rename the calls directly and not add local shims or keep the old names as aliases in the base class. Aliases would leave two ways to say the same thing, and the renamed subclasses already depend on the new names. Replacing pendingResult with STAY assumes the field only ever held the stay value. That is probably true, but I still need to check that nothing in the project writes a different value into pendingResult for this scene. If something does, the constant would quietly change where the scene goes. The numeric returns that follow the scene-slot writes stay as they are, because they are real destinations and not the sentinel. None of the coordinates, widths or wrap logic in the containsPoint calls change.

Other places also need attention. Any caller that invoked handleInput on scenes must now call update, and I need to confirm the main loop does that. Any remaining reference to defaultFont, pointerX or pendingResult elsewhere will fail to compile and point to the rest of the work. The help scene also moves from Platform.isTouchScreen to BaseScene.hasPointerEvent, so I should check whether this scene has a similar check further down.

A test should pin down that the behaviour is the same as before. In state 0, a tap anywhere should move to state 1. In state 1, a left tap from item 0 should wrap to menuItemCount, and with no save it should skip item 0. A selection move should return the stay result and not a transition. Confirm keys should still return the same scene numbers. Frames with no input should report STAY, and both paint paths should draw with the base-class font.